The learning test mixes two scenarios in one method. After checking Russian answers, it presses back and switches to English. The word data is never checked across languages, and the switch never confirms that the active language really became English. I want each behaviour covered on its own so that a failure points to a clear cause.

The current test starts in Russian and checks that the four answers are distinct and that each button shows the Russian translation. It then calls onBackPressed, taps "Change language" on Statistics, picks "English", continues learning, and checks only that the first button shows the English translation. A failure in the second half is hard to tell apart from the first. It also depends on back navigation from the selection screen, and it never asserts that the host's current language changed. Separately, nothing checks that a word carries translations in all supported languages.

I will end the first test after the Russian checks. There I add a check that Teacher.describeWord("amor") gives "каханне", "love", "любовь" and "кохання" for be, en, ru and uk. The language switch moves into its own test, changingTheLanguageToEnglishGivesEnglishAnswers. It starts fresh via startIn("Русский"), so it no longer needs onBackPressed. That test should pin down that activity.host.getCurrentLanguage().iso2Code equals "en" and that the first answer button shows the English translation.